Many visibility calls in the app pass bare integers such as 0, 4 and 8 to setVisibility, including in the L point exchange text watcher. Readers have to remember which number means visible, invisible or gone, which makes the fee row and warning logic hard to review and easy to get wrong. The calls should read by meaning, using the standard Android visibility names. Behaviour must stay exactly the same.

In ExchangeLpointLpointTextWatcher the fee row ln_phi_point gets setVisibility(4) when vPointAmount is 0, when the computed fee round is 0, and on the fall-through path that also resets text7 to "Vpoint". It gets setVisibility(0) when the fee is non-zero. The warning row ln_canh_bao gets setVisibility(8). These numbers are the Android values for INVISIBLE, VISIBLE and GONE, but nothing in the code says so. The difference between 4 and 8 matters here because the fee row keeps its space when it is hidden and the warning row does not. That distinction is hidden behind magic numbers.

I'll use the named constants on View and import android.view.View, which this file does not import yet. I'll map each literal exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I could argue that some INVISIBLE calls should really be GONE, but changing any of them would change the layout, so this stays a pure renaming. The conditions and the text updates stay as they are. The same cleanup applies to the sibling Vpoint watcher, the two empty-hint watchers, the adapter and the payment callbacks. Each of those files that lacks the View import needs one added. NapTienPaymentCallback probably needs a look to confirm the import is present.

The constants compile to the same values, so runtime behaviour cannot change. A test could still pin it down: typing an amount of 0 should leave ln_phi_point INVISIBLE, not GONE. A non-zero fee should make it VISIBLE, and ln_canh_bao should end up GONE on the branch that hides it.